AudioCacheUpdater and AudioCacheSaver each build their own foreground notification on the "audio_cache" channel with the sync icon, copied word for word. They should share one definition of that notification, so that any later change to it only has to be made once and the two services cannot drift apart.

In onStartCommand, AudioCacheUpdater calls startForeground with R.id.audio_cache_notification and a notification built inline by NotificationCompat.Builder. It uses channel "audio_cache" and small icon stat_notify_sync. AudioCacheSaver does exactly the same. Both reuse one notification id and are probably meant to show as the same ongoing notice. Because each builds it separately, a tweak to the channel, icon or text in one class could easily be missed in the other.

I'm putting a package-private static notification(Context) on AudioCacheSaver and having AudioCacheUpdater call it. A shared base class is not worth it, since both already extend IntentService and only this one piece is duplicated. Since the same package holds both classes, package-private access is enough. The builder receives the Context passed to it, so it behaves as before. The NotificationCompat import in AudioCacheUpdater then becomes unused and should go. A test should confirm both services post a notification with the same channel and icon as before.